Several activities, including the Shio screen, cast the result of every findViewById lookup to its view type. The casts are redundant because the lookup's return type is inferred from the assignment target. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In Shio's onCreate, listView is assigned from findViewById(R.id.listview) with an explicit ListView cast. A local TextView for tvHeader is cast the same way before its text is set to "TABLE SHIO " plus the year. findViewById is probably generic in the SDK level we build against, so the target type is inferred and the cast adds nothing. The same pattern appears in UpdateCheck, BBFS, TIGAD, MainActivity and ToolsActivityMenu, so I will remove it in all of them in one pass rather than only here. That keeps the style consistent.

The alternative of moving to view binding would be a much larger change touching layouts and build config, so I am not doing that here. Dropping the cast does not change runtime behaviour. A null return still happens if a lookup runs before setContentView, as ToolsActivityMenu's comment notes. A wrong type would now fail at the assignment instead of at an explicit cast. The main check is that the project compiles. I also want a smoke run confirming each screen still shows its views, such as the Shio header text and the list filled in onPostExecute.